The login binding still depends on the old click-callback type, while the other data-binding classes are moving to a single shared callback. Until it uses the same one, the login screen's back, WeChat and QQ click handling stays out of step with the rest.

Right now the login binding imports callback.ClickCallback, implements its Listener interface and builds mCallback27 and mCallback28 as ClickCallback instances with ids 1 and 2. The member, wechat-course, QQ-course and partition-preview bindings already use callback.BindingCallback, and they now implement its nested ClickCallback interface. So the login screen is the one that still depends on the older pair. I would rather move it onto the shared type than keep a second callback class alive for a single screen.

The change is small. I swap the import, make the class implement BindingCallback.ClickCallback and construct both listeners as new BindingCallback(this, 1) and (this, 2), keeping the same ids. The existing click-dispatch method should then satisfy the new interface unchanged, but I still need to check that its signature matches. After that, I need to check whether anything else still references the old ClickCallback before deleting it. A test should confirm that id 1 still reaches page.onClickReturn and id 2 still starts the WeChat login.